The shared helpers used across the app have single-letter method names: LogUtil.a, JsonHelper.a for both serialising and parsing, ToastUtil.a, StatServiceUtil.c, and the common UI manager's a. At call sites such as the product and location filter panels, the popup manager and the preferences wrapper, you cannot tell what a call does without opening the helper. The overloaded JsonHelper.a is worst, because a round-trip copy reads as a(a(x)). Give these helpers descriptive method names and update every caller. Behaviour must stay exactly the same.

In this filter view the helpers are called under opaque names. LogUtil.a logs a label followed by values. It is called when the default product is notified, after reloading the supply location history, in both branches that set isBottom, and at the start of notifyFilter. ToastUtil.a shows the "供应信息请求失败" message in the doOnError handler, before the grid is enabled again. JsonHelper.a has two overloads. With one argument it serialises to JSON. With an object and a class it parses back. Here the two are nested, JsonHelper.a(JsonHelper.a(savedProduct), Product.class), to make a deep copy of the product when restoring and saving state. The name gives no sign that a copy is made.

The only problem is readability. Nothing misbehaves, so the goal is a rename with no change in semantics. I plan to give JsonHelper.a separate names for its two directions, toJson and fromJson, so the copy reads as fromJson(toJson(x), Product.class). LogUtil.a becomes logValues and ToastUtil.a becomes show. Other modules use more helpers with cryptic names, StatServiceUtil.c and the common UI manager's a, and those become trackEvent and showNotice. I considered adding a clone method to Product, since this code suggests one, but that would change how the copy happens, which is not the goal. The null checks around the copies stay as they are, so a null savedProduct or currentProduct still gives null.

The renamed methods need to be declared in the helper classes, and every call site has to move with them. That includes LocationNetFilterView, which has the same logging and JSON copy of SubLocationEntity. It also includes PopupViewManager, where a comment names JsonHelper.a, so the text must be updated as well as the code. RxPrefrences is another caller. For JsonHelper I have to map each call to the right direction by its arguments: one argument means toJson, object plus class means fromJson. If I pick the wrong direction, the code probably won't compile, or it will parse where it should serialise. I still need to check whether any other callers, or any reflection or proguard rules, refer to the old names.

A test should pin down that copying a Product through toJson and fromJson gives an equal but separate instance, and that null stays null in the restore path. It should also check that notifyFilter still stores savedProduct.